When a signed-in user opens a help deep link, the link-handling screen stays open with nothing to show. No screen in the app serves help links, so the user is left on an empty screen. It should close on its own instead.

In DeepLinkActivity, the branch that matches a link whose string contains "help" only calls Objects.toString on the query parameter names. It neither navigates nor closes the activity. Other branches end by starting a screen or calling finishAffinity. Because nothing serves help, the simplest correct behaviour is a plain finish() in that branch, with a comment saying why. I choose finish rather than finishAffinity because I only want this screen gone, not the rest of the task. I leave the toString call alone. The branch order matters: "help" is checked after the earlier branches and before "terms", so a URL that also matches an earlier condition still goes there. I'd probably want to look at which strings the earlier branches test.

In DeepLinkActivityTest I add a case: a signed-in user opens the help URL through ACTION_VIEW, the main looper idles, and the test asserts isFinishing() on the activity. This needs the assertTrue import.